The layout code that builds Column, Row and Box nodes by hand gets the current composite key hash through a project-local helper in AttributeUtils. Across the codebase this helper goes by several names (getCompositeKeyHash, currentKeyHash, compositeKeyHash), and it is unclear whether they all behave like the runtime's own accessor. Every layout site should instead read the key hash straight from the Compose runtime's public accessor, in the same way the runtime's inline layout helpers do. That gives one consistent, library-defined source for the hash and removes the dependence on a local wrapper.

Every manually inlined layout block here follows the same sequence. It builds a measure policy, takes a key hash from the composer, reads currentCompositionLocalMap, materializes the modifier, then starts a reusable node and sets those values on it. In this file the key hash comes from AttributeUtils.getCompositeKeyHash(composerImpl). The pattern appears in a full-width column, a rounded box sized by the `z` flag, the Benefits column, a centered fill-max-size column, a black background box with a nested centered column, a column with a focus callback, a spaceBetween row, and a badge box inside a replace group. Nested blocks keep their own variables, such as boxKeyHash and columnKeyHash.

The problem is that the key hash is fetched through a local indirection whose name differs from file to file. Other files call AttributeUtils.currentKeyHash or AttributeUtils.compositeKeyHash for the same step. I have not confirmed that these all map to the same runtime read, and that still needs a look. Even if they do, three names for one runtime value make the code harder to trust. The Compose runtime already exposes this value as ComposablesKt.getCurrentCompositeKeyHash, so the natural move is to call it directly.

I could consolidate the AttributeUtils helpers under one name and keep the wrapper. That still leaves a private layer between the layout code and the runtime, though, and nothing would enforce that the wrapper keeps matching what the runtime's own Layout helpers read. Calling the runtime accessor makes each site match what the inline Layout function does. The second argument I pass is 0, which is probably the `$changed` bitmask that composable accessors take, and 0 is what an inlined call with no tracked parameters would carry. The composer argument stays the same local at each site: composerImpl here, and composer or composer6 in other files.

The edge cases are the nested and conditional blocks. The inner column inside the black box and the badge box inside startReplaceGroup(534563634) must each read the hash at their own position, after the outer node has started. So I replace the call in place and keep the order of statements unchanged. Moving the read before the group start, or sharing one hash between parent and child, would change the value that gets stored on the node. The boolean passed to the box measure policies and the `z`-dependent sizes are unrelated to this, and I leave them alone.

I also have to add the androidx.compose.runtime.ComposablesKt import to this file. The same substitution is needed in every other file that builds nodes this way, including the files that use the other helper names, so that no call site is left on AttributeUtils. After that, I should check whether anything else still uses the AttributeUtils key-hash helpers before deciding whether to remove them.

A test should render each affected composable, such as Benefits and the tariff row with its optional badge, and confirm that the layouts still measure and place as before. It should also confirm that state saved by composite key, such as rememberSaveable inside these columns and boxes, is restored after recreation. A second check should toggle `z` and the badge condition so that the keys under the replace group stay stable across recompositions.